Every response model in the client library redeclares the same envelope fields: httpStatusCode, userMessage, developerMessage, success and errors. Each one carries its own copies of the getters, setters and equality logic for them. The same block is pasted into GlobalSettingsResponseModel, TagsResponseModel, ShopsResponseModel, OrdersResponseModel and others. That makes the models tedious to maintain, easy to let drift apart, and impossible to handle generically when all a caller wants to check is whether a call succeeded. The common envelope should live in one shared parent type. JSON field names, accessors, equality and toString output should stay the same for every model.

Right now GlobalSettingsResponseModel holds its own payload fields, singleShopMode, shopId and headerColor, plus five envelope fields. Those are httpStatusCode, userMessage, developerMessage, success and a List<String> errors, each with a @SerializedName annotation and an @ApiModelProperty-annotated getter and setter. The equals method compares all eight fields, hashCode starts from 17 and folds in all eight, and toString prints all eight. TagsResponseModel, ShopsResponseModel and OrdersResponseModel contain the same five-field block, word for word. The duplication is the whole problem: any change to the envelope has to be made by hand in every model.

My plan is to have each response model extend a shared BaseResponseModel that owns the five envelope fields, their serialized names and their accessors. I prefer inheritance over composition, such as a nested envelope object, because composition would change the JSON shape. The server sends these keys flat, next to the payload. Gson includes superclass fields when it serializes and deserializes, so the @SerializedName annotations on the parent still bind to the same keys. The public getters and setters are inherited with the same signatures, so callers of getSuccess() or getErrors() on a GlobalSettingsResponseModel keep compiling.

Equality needs care. The subclass's equals should call super.equals(o) and then compare only its own three fields. hashCode should seed from super.hashCode() instead of 17 and then fold in singleShopMode, shopId and headerColor. This only works if BaseResponseModel's equals does the same class check the subclasses do, comparing getClass() and not instanceof. Otherwise a base instance could equal a subclass instance, and symmetry would break. The base must also compare all five envelope fields and hash them consistently. I need to write the base that way and confirm it.

The private fields move to the parent, so toString in the subclass can no longer read them directly. It has to go through getHttpStatusCode(), getUserMessage(), getDeveloperMessage(), getSuccess() and getErrors(). I will keep the same labels and order, so the printed output stays the same. With errors gone, the java.util.List import is unused in this file and can go. The other models still need it for their payload lists.

Other work follows from this. TagsResponseModel, ShopsResponseModel, OrdersResponseModel and the remaining response models need the same treatment. The base class has to exist with the annotated fields and accessors. I also need to check whether anything reflects over declared fields, or builds these models through a generator template that would recreate the duplication. Hash values will differ from before because the fold order changes. That is fine unless something persisted hashes, which seems unlikely.

Tests should deserialize a flat JSON body with both payload and envelope keys into GlobalSettingsResponseModel and assert that every getter returns the expected value. A round trip through serialization should produce the same key names. Two instances that differ only in an envelope field, say success, must not be equal. Two instances identical in every field must be equal and have equal hash codes. A test should also check that toString still includes the envelope lines, and the same checks should be repeated for one list-based model such as TagsResponseModel.